On the pay-order screen, changing the controller's checked and enabled flags hides and shows the wrong views. The whole order-item list and the whole red-package list (content views that only carry ids) get their visibility changed. The views that are meant to react are the bound views at tagged indexes 3 and 6. The wanted behaviour is that view 3 follows the checked flag, view 6 follows the enabled flag, and the id-only containers are never touched. Until then, toggling collapses entire sections of the order page.

Right now `executeBindings` takes the two computed values, `viewContorllerCheckedViewVISIBLEViewGONE` and `viewContorllerEnabledViewVISIBLEViewGONE`, and applies them under the `0x9L` dirty check. It applies them to `orderItemContainer` and `redpackageContainer`. Those come from `sViewsWithIds`, which places them after the tagged indexes 0 to 16. They are id-only views with no expressions, so a binding class should only expose them as fields and never update them. The views that actually carry the visibility expressions are the tagged ones, `mboundView3` and `mboundView6`. The static-block comment and the comment in the controller read both describe the wrong wiring, so they mislead anyone who reads them next.

The fix is to point the two `setVisibility` calls at `mboundView3` (checked) and `mboundView6` (enabled). I keep the same computed values and the same `0x9L` dirty flag. I'm not moving the expressions onto the containers: the id-only views are documented as untagged, and making them bound would break that layout of indexes. Each value is either VISIBLE or GONE, so a hidden row collapses instead of leaving a gap. A null controller leaves both flags false, so views 3 and 6 are GONE. The comments need rewording to match, and the `0x8L` payway branch stays as it is.

A test should cover three cases. With checked true and enabled false, `mboundView3` ends up VISIBLE and `mboundView6` GONE, while `orderItemContainer` and `redpackageContainer` keep their initial visibility. The reverse combination should swap the results. A null controller should hide both tagged views and still leave the containers alone.